When a quest level is held over and the game is relaunched, the resources lying under its column cards are not kept. After the next launch the columns carry different resources or amounts than before. This matters for level files that name their own resources. A saved quest level should come back with the same resource and amount under each column.

The level save path writes the unlock data, deck, cards and spot through saveLevelOdblokowania, saveLevelDeck, saveLevelCards and saveLevelSpot. Nothing records the m_res held by each card, meaning its resource id and m_ammount. On reload, load2 probably runs initColumns again. That draws fresh resources for the columns, or reads whatever the level file names, so any amounts that differed from the drawn default are lost. My fix is to write a resources section alongside the others, under level::resources::resN::id and ::ammount, with a count in level::resources::i. I walk cards in order and skip any card whose m_res is null. That order is what I expect initColumns to use when it hands resources back to the same columns. I still need to check that load2 reads this section the same way.

For the test, the quest table's levels name no resources, so every column gets a drawn amount of 10. To stand in for a level that names its own resources, I set distinct amounts starting at 20. Then I relaunch and assert that the list of id and amount pairs per column is the same.